The challenge box in GameDetailView uses a local flag spelled "challengable", which is a misspelling of "challengeable". It shows up in both the method that builds the box and the method that refreshes it. The misspelling makes the code harder to search and reads as careless next to the correctly spelled challenge-related names around it. Nearby views have similar naming noise: a leftover "fightRandomTwoButton" name in HomeView, and a "register" variable in a generic text-view helper. The flag should carry the correct spelling everywhere it appears, and the box must look and respond exactly as it does today.

In GameDetailView the challenge box is built in addChallengeBox and updated later in the refresh branch that handles a challenge. Both places compute a local boolean named challengable. In addChallengeBox it is simply the negation of c.isAccepted. In the refresh path it is computed two ways. When isNextOne is true it is again the negation of c.isAccepted. Otherwise it is true only when c.chance equals 3, following the comment that an unchanged challenge still counts as not started while all three chances are left. The flag then decides four things: which background drawable the accept button gets, whether that button gets mAcceptListener or mResumeListener, whether the reject button gets mRejectListener or mEscapeListener, and whether the chance label is hidden or visible.

Nothing is broken in behaviour. The only problem is the spelling. "Challengable" is not a word, and the correct form is "challengeable". Anyone grepping for challenge-related logic with the correct spelling misses these lines. That matters here because this flag is the single switch between the accept/reject and resume/escape pairs.

I am renaming the local variable in both methods and leaving every expression that uses it untouched. I considered something larger, such as pulling the computation into a shared helper so the build and refresh paths agree. I rejected that because the two paths deliberately compute the flag differently: the non-next branch keys off chance == 3 rather than isAccepted. Merging them would change semantics, which is not the point of this work. A different name such as notStarted would fit the comment better in one branch but read oddly where it is just !isAccepted. So the corrected spelling is the most faithful choice.

Because both variables are method-local, the rename cannot leak outside GameDetailView. I have to catch every occurrence in each method, including the declaration without an initializer in the refresh branch and the two assignments in its if/else. A missed occurrence would simply fail to compile, so the compiler is a reliable check. Any other spelling in the project, in strings, resources or other classes, still needs a quick search, but I expect none.

The same naming cleanup extends to neighbouring views. In HomeView, the button that starts a private challenge against a random player is called fightRandomTwoButton. I am renaming it to challengeButton, which matches its id_challenge_button id, at its declaration, in the addView call, and inside the onSuccess callback where the click listener is set. In SinaWeiboLoginDialog, the generic generateTextView helper calls its local "register", an apparent holdover. I am renaming it to textView, since the helper is not specific to registration. None of these touch logic.

There is no behaviour to test beyond what already exists. If anything pins this down, it should be that the challenge box still works as before. An unaccepted challenge, or a non-next challenge with three chances, shows the accept drawable, wires accept and reject, and hides the chance text. Otherwise it shows the start drawable, wires resume and escape, and shows "还有N次机会". A clean compile plus a manual look at both states is probably sufficient.